Several query methods in the route schedule DAO still cast the result of `fromCursor` to `RouteSchedule` when they read rows into schedules. The cast looks like it is probably redundant, and it adds noise to code that is already deeply nested. I would like these call sites tidied so the loops read cleanly, with no change in behaviour. The null checks, the unique-id lookups and the way cursors are closed should all stay exactly as they are. This is a cleanup only, with no new features.

Five loops in this class walk a cursor and do the same thing: each turns a row into a schedule with `(RouteSchedule) this.fromCursor(cursor)`. They then do different work. One checks `getKey()` and the `uniqueIdSent` map. Two add to `allRouteSchedules`. One checks the registration relation DAO. One returns the first schedule it finds after closing the cursor. The explicit cast suggests that `fromCursor` once returned a broader type. I believe it now probably returns `RouteSchedule`, perhaps because the DAO is generic over its entity type or because this class overrides the method with a narrower return type. Either way, the cast is probably a leftover.

My fix is to drop the cast at each of the five sites and change nothing else. The alternative is to keep the casts for safety, but that would hide a type mismatch until runtime. Without the cast, the compiler checks the type for me. If `fromCursor` turns out to return something wider in this class, the build will fail at these lines and tell me so. Before I start, I still need to confirm the declared return type of `fromCursor` that this class sees.

Nothing else should need to change. The null handling stays the same: a null from `fromCursor` is still skipped, just as it was when the cast applied to null. The existing tests that cover these queries should pass unchanged. A test worth keeping in place checks two things. First, the query methods return the same schedules for a seeded table. Second, the single-schedule lookup still returns the matching row, or nothing when no row matches.